Visibility calls in the storage access click listener, and in several other UI classes, pass bare integers such as 8 instead of the named View constants. A comment is needed just to explain what 8 means. Replace these magic numbers with the named constants so the code reads clearly and is harder to get wrong.

In StorageAccessClickListener.onClick, the alert is hidden with setVisibility(8). A comment above it says 8 is View.GONE. The behaviour is correct, but the number is opaque. A reader has to trust the comment, and a later edit could silently pick the wrong value. The same pattern appears in other listeners and adapters, and the Lottie repeat count -1 is the same problem. I'll switch this call to View.GONE. Since the constant now says what the call does, the comment only needs to keep the reason: GONE means the alert takes no layout space.

The constant has the same value, so behaviour does not change. This file already uses View as the OnClickListener type, so it probably needs no new import. I'm keeping GONE rather than INVISIBLE because the intent is to release layout space. A test would only need to confirm that the storage alert ends up GONE after the click.